The radio previous/next click handlers pass callbacks to activateBand that use unclear synthetic names like RadioFacade$7 and RadioFacade$6. From the call site it is impossible to tell what each callback does. The callbacks should have descriptive, readable names so the station-switch flow is understandable and maintainable. Behaviour must stay exactly the same.

In RadioPlayerClickListener, when the vehicle data facade is connected and we are in A2LS mode, we call vehicleClient.activateBand with radioFacade.currentStation and a RadioFacade$7 instance. Otherwise we submit a SaiTask wrapping StationPreviousTask with TokenName.NO_TOKEN_REQUIRED and 2L. The $7 name tells a reader nothing. The callback's job is to queue that same no-token StationPreviousTask once the band has changed. So I give it a real class name, PreviousStationBandChangedListener, implementing OnRadioBandChangedListener and taking the RadioFacade in its constructor. Its bandChanged method submits the identical task.

A lambda would also work. A named class, though, matches how the sibling callbacks are being renamed: NextStationBandChangedListener for RadioPlayerAltClickListener, plus the media player listeners. Only the import and constructor call change here. The non-A2LS branch stays as it is. Nothing in bandChanged drops repeats, so each band change queues another task, the same as before. I still need to check that nothing else references RadioFacade$7. A test should pin down that one bandChanged call submits exactly one StationPreviousTask with NO_TOKEN_REQUIRED and 2L.